The message fragment shows only an empty placeholder layout. It never displays any messages, has no title, and does not react to updates. It should show the message list under a "消息" title, load its data when opened, and stay current when new messages arrive.

Right now onCreateView inflates base_load_nodata_layout with a null parent and returns it without doing anything else. The fragment already imports ListView, AdapterView, ImageView and the Volley callback, so the list and data-loading logic seem intended but are never reached from the view it builds. I will inflate the notice layout instead and pass container with attachToRoot false, so the root's layout params come from the parent. That also avoids the null-root inflation the current code uses.

Once the view exists I set up a MessageDao with the activity, run initView on the inflated view, set the title TextView base_title_tv to "消息", call initReceiver, and then getData. initView has to come before getData so the list is ready when results arrive. Still to check: the notice layout probably needs to contain base_title_tv and the list IDs that initView expects. The receiver registered in initReceiver should probably be unregistered in onDestroyView or onDestroy to avoid leaks. A test should confirm that the title reads "消息" and that fetched messages fill the list.